In the Bezier drawing code, the increment used to walk each curve segment is called `regression`. That name is misleading because nothing is being regressed. Anyone reading the loop has to work out that it is just the step size. The variable should be renamed to say what it is, with no change to how curves are drawn.

The drawing routine goes through `controlPoints` in groups of four, advancing by three each time. For each group it moves a parameter `j` from 0 toward 1 in increments of 0.0666666667f. At each increment it evaluates `getCubic` at `j` and at `j` plus the increment, then draws a short line between the two points. That increment is the sampling step along the curve, but it is named `regression`, which suggests a statistical operation. I'm renaming it to `step` everywhere it appears: the declaration, the loop increment and the second `getCubic` call.

This is purely a rename. The value, the `j < 1` bound and the loop structure all stay exactly as they are. So whatever the current sampling does at the end of each segment, including evaluating slightly past 1, still happens. The same cleanup probably continues elsewhere in the project, where terse parameter and local names are being given descriptive ones. A test only needs to confirm that the rendered output is identical.